The clone tab test is flaky when it clicks a button in the first plan's row. It can click a row left over from an earlier state, because the list diffs off the main thread. The click has to reach the row for the plan's current state so the test passes reliably.

Right now `click` waits only until `findViewHolderForAdapterPosition(0)` gives back a view with the wanted id that `isShown`. The list adapter diffs off the main thread, so after `itemsState` changes the RecyclerView can still show the row bound to the previous state. A view with the same id in that old row passes the check, and the test clicks the wrong thing or a view that is about to be rebound. Waiting longer or adding a sleep would only make this rarer, not fix it.

So I'll make the wait also require that the adapter's differ `currentList` at index 0 equals `page.viewModel.itemsState.value[0]`, and that `rv.hasPendingAdapterUpdates()` is false. Together these mean the diff has landed and been laid out. Getting the differ means casting the adapter to `app.ixnenex.CloneItemAdapter`, which probably already exposes `differ`; I should check that. `getOrNull(0)` covers an empty list, and the comment should say why the extra checks are there.